Every API call in the app ends with `build().execute2(url, code)`. User, system, subject and program requests all do this. The "2" suffix says nothing about what the method does. It implies there is another, preferred way to send a request, which confuses anyone reading or adding an API wrapper. The request object should have one plainly named way to send itself: `execute(url, code)`. All existing callers should use it, and no call's behaviour should change. That includes the request code each call passes and the fire-and-forget calls made with no callback.

Today each wrapper method follows the same pattern. It builds a URL, builds headers with `ApiRequest.buildHeaders`, and creates an `ApiRequestBuilder` from a type-reference callback and the caller's response callback. It optionally sets the body and a files map, calls `build()`, and then calls `execute2` with the URL and an integer. `UserApi` and `SystemApi` pass the integer as `showType`. `SubjectManager` passes `reqCode`, or a literal 0 for the download-count update. `ProgramManager` passes `requestCode`, `reqCode`, `pageIndex`, or `newIndex` in the subscribe path, where the same index is also given to `SubscribeCallback`. None of these classes does anything with the request after that call.

The problem is only the name. `execute2` is the single entry point every caller relies on, yet the suffix suggests a fallback or experimental variant. That makes new wrappers look wrong even when they are right. Probably an older `execute` existed or still exists on the request class. I need to check that class before renaming. If a method named `execute(String, int)` is still there, the rename would collide with it. If there is an `execute` overload with a different parameter list, some call sites might bind to the wrong one, so I have to look at what overloads remain after the rename.

I could keep `execute2` as a deprecated alias that delegates to a new `execute`. That would let call sites move over gradually. I prefer to rename the method outright and update every caller in the same change. The calls are mechanical and the compiler will catch any I miss. A lingering alias would keep the confusing name in circulation, and new code would keep copying it from nearby examples. A clean rename leaves exactly one verb for sending a request.

The arguments and the builder chain stay exactly as they are at every call site. The only token that changes is the final method name. So headers, bodies, files and request codes flow through unchanged. A few cases deserve a second look anyway. `SubjectManager` sends the download count with a null response callback and code 0, so the renamed method must still tolerate a null callback. `ProgramManager` relies on `newIndex` reaching its callback as the request code. The `UserApi` method that builds its request in pieces and sets the body only conditionally must still send a request when no body is set.

More files than `UserApi`, `SystemApi`, `SubjectManager` and `ProgramManager` call `execute2`, so I will search the whole project for the old name. That search must cover string references, reflection and comments as well as compiled calls. It must also cover any callback or subclass that overrides the method, because an override keeping the old name would silently stop being called. The request class's own documentation and any internal calls to `execute2` need updating too.

A test should pin down three things. First, the request code given to `execute` reaches the response callback unchanged, including non-trivial values like a page index. Second, a request built with a null callback and code 0 completes without error. Third, a request with files still goes out as a multipart upload. A compile check that `execute2` no longer exists anywhere keeps the old name from coming back.